UserHeadHeader still loads the author's avatar through the old Glide-based loader in sources.glide. The project is moving every screen to the shared loader in app.image so that image loading runs through one path. This header should be moved as well.

Right now UserHeadHeader fills in the author's nickname and then calls GlideImageLoader.loadImage with the context, authorInfo.userAvatar, the icon_follow_avatar_default placeholder and mImgUserHomeAvatar. The other factories that show avatars and images, such as KolWeiboMsgDetailFactory, KolMorePicFactory and the new PostItemFactory, are switching their imports to app.image.ImageLoader. That would leave this header as one of the remaining callers of the Glide wrapper, and it should not be left behind.

The fix is small. I swap the import and call ImageLoader.loadSimple with the same four arguments, so the URL, the placeholder resource and the target view all stay the same. I still need to check that loadSimple falls back to the placeholder the same way when userAvatar is null or empty, because many authors have no avatar set. Nothing else in this class changes, and the name binding stays as it is. A test should confirm two things: the placeholder appears when there is no avatar, and the avatar loads into mImgUserHomeAvatar when a valid URL is given.